When a save is requested during vision processing, the current camera frame, which is held in YUV form, should be written to the requested path as a PNG image file that appears upright, turned clockwise by the rotation the camera reports. A failure at any stage should raise an error rather than leave a missing or half-written file without notice. This matters because callers rely on the saved picture being correct and oriented the way the user saw it.

The save path in the vision pipeline goes through `ImageSaver.save`. I want the conversion in `CameraHelper` with the other static camera helpers. Android cannot turn a `YuvImage` straight into a PNG. The simplest reliable route is to use `compressToJpeg` over the full frame rectangle at quality 100, decode those bytes with `BitmapFactory`, and then write the bitmap with `Bitmap.compress` as PNG. A hand-written YUV-to-RGB converter would avoid one lossy step, but it needs more code that has to handle strides correctly. At quality 100 the JPEG loss should be acceptable.

Each step can fail quietly. `compressToJpeg` and `Bitmap.compress` return false, and `decodeByteArray` returns null. I turn each of those into an `IOException` so the pipeline's existing try block sees the failure. Rotation goes through a `Matrix` with `postRotate`. I skip it when `rotationDegrees % 360` is zero, so an upright frame is not copied. Negative values that are not multiples of 360 still go to `postRotate`. The output stream sits in try-with-resources so it closes on error. In the pipeline, the call changes to pass `pipeline.yuvImage`, `pendingPath` and `pipeline.cameraMetadata`. I still need to confirm that the third argument actually gives the int degrees the helper expects. Tests should check that a 90-degree save swaps width and height, that 0 and 360 keep the dimensions, that the file decodes as a PNG, and that an unwritable path throws `IOException`.